Shoppers cannot save a shop or a goods item to their collection, and cannot see or take a shop's own coupons. Only platform coupons at checkout exist. The goods detail and shop pages should let a logged-in user collect or un-collect the goods or shop. They should list that shop's coupons and let the user receive one. These are basic shop features users expect.

The Retrofit interface ends with getSystemMessages. It has no endpoint to collect or un-collect goods or a shop, or to fetch one shop's coupons and receive a coupon. The only coupon call is getAvailableCoupons for platform coupons by order total. So the pages have nothing to call. I am adding four POST endpoints: "collection/add" and "collection/remove", which take an ApiCollectionBean body, plus "coupon/shop", which takes an ApiShopCouponBean, and "coupon/receive". Receive only needs an id, so couponId goes as a @Query. Per its doc comment, the add call answers the user's collection of that kind, so it returns BaseBean<CollectionBean>. Remove answers only success, as BaseBean<Any>. Shop coupons reuse the existing Coupon model in a BaseListBean, so the current coupon adapters can render them.

ApiClient gets matching wrappers. Object results go through BaseTransformer and lists through BaseListTransformer, like the existing calls. CollectPresenter, the shop and detail activities, and the new request and model beans go with it. A test should pin the paths, the body on each collection call and the couponId query parameter.